The entry-step code that fills the per-row pools is hard to read because of casts that do nothing. Every value stored into a pool is wrapped in an explicit cast to Object, and several int expressions carry an extra cast to int. The same kind of clutter shows up in the clock controller's velocity maths and in the sprite layer's rotation loop. I want these redundant casts gone so the fixed-point arithmetic is easier to follow and review. Game behaviour must stay exactly the same: same stored values, same overloads called, same rounding.

Right now every store into GameData.poolAa through poolAf, poolR and poolV through poolZ is written as put(row, (Object) Integer.valueOf(...)). The one exception is the shared-set copy, which is put(slot, (Object) poolSet.clone()). Integer.valueOf already yields a reference, and the put signature presumably takes an Object value, so the upcast only adds noise. In the normalisation routine near the end of the class, the storing of poolX, poolW and the second poolV value also wraps int-only expressions in (int). One is the pool value minus Clock.cellX or Clock.cellY. Another is 8294400 divided by Math.max(2880, ...). Both operands are int there, assuming cellX and cellY return int, so the narrowing cast is a no-op.

The risk with removing an (Object) cast is overload resolution. If the pool type has more than one put, for example a primitive-int overload next to the Object one, then dropping the cast could send a call somewhere else. I need to check the pool class before I touch anything. With Integer.valueOf the argument type is Integer, so an unboxing overload would only be picked if no reference overload applies. Still, I want to confirm there is just one put(int, Object). poolSet.clone() needs the same check, because its static type depends on how IntSelector declares clone.

For the (int) casts I keep every one that sits over long arithmetic. That covers the MathUtil.sqrt result, the products with 2880L and / 2880L, the MathUtil.toDegrees conversion, and the (int) x and (int) y truncations. Those do real narrowing, and the existing comments say x and y are stored truncated on purpose. I only drop a cast where the operand is already int, which is why some nearby (int) casts survive. The rule is whether the operand is already int, not whether the cast looks redundant.

The neighbouring files follow the same rule. In the clock controller, FixedPoint.toAngle((long) Clock.valueAt(n)) loses its (long) cast, which is only redundant if valueAt already returns long. If it returned int, widening would still be implicit and lossless, so the value passed is unchanged either way. In the sprite layer, the (int) in front of Rotation.rotateX and rotateY can only go if those methods return int. If they returned long or double, the assignment to an int local would stop compiling. I still need to confirm both return types.

On edge cases, nothing here touches the arithmetic itself. The 2880 substitution for zero axis differences, the 518400 and 1036800 angle offsets and the 259200 and 777600 fallbacks all keep their values and their order of evaluation. The order of the puts, which the later calls depend on as the comments note, stays the same. Boxing through Integer.valueOf is kept, so the same cached Integer instances come back for small values.

A test should show the normalisation is bit-for-bit unchanged. A good one drives the step routines over a fixed set of rows and compares every pool value to what it was before. It should cover the case where the cell position equals the stored origin, the negative poolAa and poolZ branches, and a length under 2880 so the Math.max floor applies. A clean compile, plus an identical result from comparing the compiled class output, would also show the change is only cosmetic.